With dynamic colour off, or on devices below SDK 31, the static theme uses the two packed colours in a_2 the wrong way round. The dark and light schemes each get the other's primary and container, so the theme looks wrong in both modes. Each scheme should get the right primary and container colour, and the gallery tab accent should match the theme primary.

The static branch in AppTheme now gives darkColorScheme `primary = a_2.d` with `primaryContainer = a_2.c`, and gives lightColorScheme the opposite. That mapping is inverted. Dark mode should take a_2.c as its primary and a_2.d as its container, and light mode should take a_2.d as its primary and a_2.c as its container. I'll swap the field references in both branches. I won't edit the colour values in a_2. Other code probably reads c and d directly, and changing the constants would quietly move their meaning everywhere. The dynamic-colour branch for SDK 31 and up is unaffected and stays as it is.

ColorValues.ACCENT is documented as "the theme primary" but reads a_2.c, so it has to follow the light-mode primary and read a_2.d. Any other place that takes these fields as primary probably needs a look too. A test should render AppTheme with dynamicColor false in both modes and check that MaterialTheme.colorScheme.primary and primaryContainer equal the expected packed values. It should also check that ACCENT equals the light primary.